Analytics events are built through several inconsistent HaEventBuilder entry points and setter names across the app. Examples are getInstance().createBuilder(), builder(), create(), newEvent(), withBase(), and setPage, setType, setName, setEventId, setPosition, putParam. That makes tracking code hard to read and maintain. Every call site, including the video small-window player, should use one uniform builder API, and the events it sends should not change.

In this video player class, the close icon, full-screen icon and video_detail2 click tracking each start from HaEventBuilder.getInstance().createBuilder() and then call setPage with a string page name. The rest of each chain already uses setActionType, setEventName and addParam. Other classes use their own mixtures of entry points and names for the same ideas. Some pass a page name to setPage, others pass the fragment itself, and the action type appears as setType, setPosition, setSourceType or setLevel. The builder API is being unified around one static factory, newBuilder(). Under it, setCurrentPage takes a string page name and attachPage takes a page object. Here every page is a literal string, so setCurrentPage is the right call and attachPage is not.

The change to these call sites is mechanical. Page names, action type 1, event names and params all stay as they are. The guards that return early when videoInfo is null also stay as they are. The third method keeps reading object_id directly, per its existing comment. The other call sites across the project must migrate together, since the old entry points are probably being removed. A test should check that each click event still carries the same page, action type, event name and params as before.